The game screen's activity picks its button, joystick, camera and reservation images using raw numeric resource IDs instead of named resource references. These numbers are only valid for one particular build of the resource table. As soon as a drawable or view is added, removed or renamed, the generated IDs shift and the screen shows the wrong image, or fails to find the resource at runtime. Every one of these lookups should refer to its resource by name, so the screen keeps working across resource changes. What the player sees should not change.

Right now the activity keeps a block of int fields such as DrawableBtnCameraSide, DrawableBtnVibOnCircle and the DrawableBtnCtrl* family. Each field starts with a literal value like 2131165733. The same kind of literal appears inline in several places: the joystick-direction image selection, the setImageResource calls on btn_joystick and the four move buttons, the Z-button reassignments in the NOC handling and in the per-play-type switch, the landscape/portrait camera icons, the continue buttons, and the two setMultiLangImage calls, which take view IDs (2131296410 and 2131296411) rather than drawables.

The root problem is that these values are build artifacts. aapt assigns them, and they move whenever the resource set changes. Nothing ties 2131165747 to "the catch button, normal state" except the state of the resources at one point in time. The compiler cannot catch a mismatch, so a stale number silently shows the wrong bitmap or throws Resources.NotFoundException. The fix is to replace each literal with the matching R.drawable or R.id constant. That restores the compile-time link and costs nothing at runtime, since R fields are still ints.

I could have resolved names at runtime with getIdentifier. That is slower, it loses compile checking, and it only makes sense if the name itself is dynamic, which it never is here. I also considered moving the per-state images into selector drawables. That would change how tag and enabled state drive the images, which goes beyond a mechanical swap. So this stays a one-for-one substitution, and every field and call keeps the same role.

The main risk is mapping each number to the right name. A few cases need care. The default Z fields share their values with the Up fields (…768, …767, …769), so they must map to the up_disable, up_act and up_nor drawables, not to something Z-specific. The JOYSTICK first-Z disable value (…751) differs from the Down disable field (…753), so it points to a distinct down_dim drawable. Some branches assign only the disable and normal Z IDs and leave OnAct untouched. These include the second NOC path, GONE and CLENA. This substitution should keep exactly the same set of assignments in each branch and change only how each value is written. The landscape camera icons live in a different range (…459 and …457) and map to the crane_land drawables. The two view IDs map to next_button and next_in_line_button.

Nothing else in the code needs to change, but every referenced name must already exist in the project's resources. That includes the joystick direction variants, the catch, drop and dim states, the continue-instant images and the two button IDs. I also need to check that R resolves in this file's package; it probably does without an extra import. A successful build confirms that every name exists. It does not confirm that I picked the right name for each old number.

A test should pin down that mapping. An instrumented check can call getResourceEntryName on each field after initialization and after each Z-mode switch (JOYSTICK with and without is_firstZ, NOC, GONE, CLENA). It should also check each of the nine joystick directions, including the default, and both orientations for the camera icons. Each should produce the expected drawable name. The test should also confirm that the continue buttons and the two multi-language images resolve to views and drawables that exist.